Activities reach user and session state through a field called `warehouseConfig`. The name is misleading: besides configuration it serves the current user, the user profile, login, user queries, the update install timestamp and saved bulk-package tab order. The aim is a rename that says what it holds, so readers stop mistaking it for warehouse settings.

In this activity, onViewReady reads the saved bulk-package tab order from `warehouseConfig.getBulkPackageModes()`. If that is null or empty, it builds a default of 0 then 1 and saves it through `saveBulkPackageModeSeq`. The mode-toggle code later saves either 1,0 or 0,1. None of this is warehouse configuration; it is per-session preference state, the same object other screens use for login and the current user. I'll call it `sessionStore` to match the existing `storageStore` naming. That needs the renamed field in the base activity and fragment, probably declared in a common base class, which I still need to check.

This is a pure rename. Every call keeps its arguments and order, the null-or-empty fallback stays, and `inputMode` still comes from `tabOrder.get(0)`. Every caller must move together, across the bulk package, selector, login, update and other screens, or the build breaks. So compiling is the main check. A useful test asserts that a fresh session yields the default order and that a toggled order persists across reloads.